The sheet helper classes and their tests reach into BottomSheetBehavior, SideSheetBehavior, TextInputLayout and a local shape drawable through single-letter names such as R, a0, h, O, K, o and B0. Nobody can tell what a line like `behavior.O ? behavior.Z : behavior.M` means without cross-referencing, and even the doc comments repeat the letters. I want the helpers and the tests to use the descriptive Material component names (state, viewRef, hideable, parentHeight, MaterialShapeDrawable and so on). Behaviour should stay exactly as it is today. The point is to make the code readable and reviewable again.

The test class drives four helpers through a real BottomSheetBehavior, a SideSheetBehavior and a TextInputLayout by setting fields directly. SheetDragCallback, SheetSavedState, SheetUpdateScheduler and AnimationUpdater all read and write the same single-letter fields the test sets. On the bottom sheet those are R, a0, b0, f0, h0, h, K, M, Z, j, O, P, k and o. On the side sheet it is v, and the text field uses B0. The bottom sheet's drawable is a `shape.SheetDrawable` with `state.cornerProgress` and a `dirty` flag. The SheetSavedState javadoc literally says it "Saves R, k, h, O and P", and a clamp comment talks about "C()". None of this tells a reader what is being stored or compared.

I can work out what each letter means from how the code uses it. R is compared against 1, 3 and 6, so it is the sheet state. a0 is the weak reference whose referent is compared to the captured child, so it is viewRef. b0 holds the child whose `canScrollVertically(-1)` is checked, which makes it nestedScrollingChildRef. f0 is matched against pointerId, so it is activePointerId. h0 blocks capture, so it is touchingScrollingChild. O selects between Z and M for the drag range, which gives hideable, parentHeight and collapsedOffset. K is the threshold for choosing state 6 over 3, so it is halfExpandedOffset. h gates that branch, so it is fitToContents. Q gates `H(1)` when dragging starts, so it is draggable, and H is setStateInternal. z receives the new top on position change, so it is dispatchOnSlide. C is the lower clamp bound, which is getExpandedOffset. The test sets j alongside a velocity, so it is significantly the velocity threshold. I want this mapping to be exact, because a wrong guess compiles fine and only shows up as a behaviour difference.

I'll rename at the point of use rather than add accessor wrappers or aliases. The test assigns the fields directly, so wrappers would only put another layer of indirection between the reader and the real field. The drawable goes the same way. I'll use Material's MaterialShapeDrawable, with `drawableState.interpolation` and `pathDirty`, instead of the local SheetDrawable. For the text field, `B0.k(...)` becomes `collapsingTextHelper.setExpansionFraction(...)`, and the test reads `expansionFraction`.

Every helper moves together: the drag callback, the animation updater, the saved state constructor and its javadoc, and both branches of the scheduler. The imports change from `shape.SheetDrawable` to `com.google.android.material.shape.MaterialShapeDrawable`. The release path also calls `I(releasedChild, yVelocity)` when hideable, and I still need to decide the descriptive name for that. SheetSavedState needs a careful look as well, because I have to check which behaviour field feeds which saved field before renaming.

The semantics must not move. The drag callback still rejects capture in state 1, while touching a scrolling child, or in state 3 for the active pointer when the nested child can still scroll up. The updater still skips the redraw when the value is already current. The scheduler still ignores a missing or collected view, and it still posts once while `scheduled` is true, keeping only the latest pendingState.

The test keeps every numeric expectation and only changes names. The release helper still maps states 3, 6 and 4 to a top of 100, 500 and 1500, with 2000 otherwise. The clamp still yields 100 and 1500, or 2000 once hideable is set. After scheduling, the states still read 4 and 5, then become 6 and 4 after the looper idles for 100 ms. The corner value still lands at 16 and marks the path dirty only on the first update. The text field fraction still ends at 8. Because nothing numeric changes, any failure will point at a misassigned name rather than a changed behaviour.